When a video view is reused for a different item while its detail request is still running, the late result or error is applied to whatever the view now shows. The wrong detail can load, or a playback error can appear on an unrelated video. A failure in the error-report call is also left unhandled. Stale responses should be ignored, and report failures should be logged.

Right now `SampleCoverVideoDetailObserver` holds only the `SampleCoverVideo` and does nothing in `onSubscribe`. Whenever `onNext` or `onError` runs, it reads `video.bean` at that moment. These views are probably recycled in a list, so by the time a response arrives `video.bean` may point to a different item. Then `onNext` fills the view with the wrong detail, and `onError` reports the error against the new bean's id and calls `showPlaybackError()` on the wrong video. My plan is to capture `video.bean` when the observer is built and keep the `Disposable` from `onSubscribe`. When a callback finds that `video.bean` is no longer the same object, checked by reference with `!==`, it bails out. In `onNext` it also disposes. I compare by identity rather than by id, because rebinding even the same id should still count as a new binding. Cancelling from the view on rebind would work too, but it needs changes elsewhere, while this check stays inside the observer.

Separately, the `reportError` subscription passes only a success consumer, so a network failure there probably goes to RxJava's global error handler. I'll pass `PrintErrorConsumer` as the error consumer. It still needs a check that it is an object that can be used directly as a `Consumer<Throwable>`. A test should rebind `video.bean` before delivering `onNext` or `onError` and assert that no UI update or error display happens. It should also confirm that the unchanged bean path still behaves as before.